The download code carries its own two-value tuple class, `tuples.ValuePair`, while the project already ships the Kotlin standard library and uses its pair type elsewhere. Having two pair types means duplicated code and mismatches wherever pairs cross between Kotlin-facing helpers and the download registry, queries, tracker and tests. The download session and query arguments should use the standard Kotlin pair throughout, and the custom tuple should go away, with no change in behaviour.

Right now `ListenerRegistry` builds a `ValuePair` of media ids and statuses for `query` and `request`, hands it to `QueryTask`, and in `enqueue` reads the `PlaybackRequest` through the public `first` field of `entry.session`. `QueryTask`, `DownloadTracker`, `PairMaps` and `DownloadStatusTest` all touch the same type and its `first`/`second` fields. Replacing it with `kotlin.Pair` is the obvious choice: `PairMaps` already leans on `kotlin.jvm.internal.Intrinsics`, so the library is on the classpath, and one shared type is better than wrapping or converting at the boundaries. Keeping `ValuePair` and adding adapters would leave both types in the codebase, which is the very duplication I want gone.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields, so every field read has to become a getter call. `DownloadEntry.session` has to be typed as `kotlin.Pair` too, and probably other producers of download entries still need a look. `DownloadTracker` already imports `android.util.Pair`, so there I'll spell out `kotlin.Pair` in full. The `request` path passes null as the statuses, and a Kotlin `Pair` holds null just fine. A test should enqueue an entry built with `kotlin.Pair`, then query it back and check that the media id and the track indices still come through.